The image-matting list adapter no longer compiles. DensityUtils.dpToPx(18f) now returns a whole-pixel Int, but the rounded-corner background for the "一键制作" make button expects a Float radius. The list screen needs to build again, and both button states must keep their 18dp rounded pill look.

In ImageMattingListAdapter, the make button gets a DrawableCreator background in two branches. One uses a #F95B66 fill and the other, the "一键制作" state, uses #4d000000. Both pass DensityUtils.dpToPx(18f) to setCornersRadius. The DensityUtils object now returns Int from dpToPx, rounded with +0.5f against the system density. setCornersRadius probably takes a Float, so both calls stop type-checking. TemplatePreviewDialog hit the same mismatch with setRadius(dp2px(8f)).

The fix is to convert the Int result with .toFloat() in both branches. That matches what the other call sites do. I could use dpToPxFloat instead to keep sub-pixel precision, but it needs a Context and an Int dp. For a corner radius, a whole pixel is fine, and keeping the same call as elsewhere is simpler. Other callers of dpToPx or dp2px that feed Float parameters probably need the same conversion and still need a look. A test should check that both button states render with an 18dp radius.